In JsDWebFragment's web view, any URL that merely contains "tel:" somewhere opens the phone dialer instead of loading. A failed sub-resource, such as an image or script, also marks the whole page as errored. Only real phone links should dial, and only a main-page failure should count as an error.

Right now shouldOverrideUrlLoading in MyWebViewClient checks url.contains("tel:"). An ordinary http link with "tel:" in a query string or path gets sent to ACTION_DIAL and never loads. I'll switch to startsWith("tel:") so only the actual scheme matches. Parsing with Uri.getScheme would also work, but startsWith is the smallest fix and matches what the sibling fragments are getting.

The WebResourceRequest overload of onReceivedError fires for every failed request, not just the page. So one broken image sets isError and clears isSuccess. I'll add req.isForMainFrame() to the existing condition, keeping the ERR_UNKNOWN_URL_SCHEME and map.baidu.com exclusions. JsDWebFragmentNew and MainOrderDWebFragment get the same two fixes so the fragments behave alike. Tests should check three things: an http URL with "tel:" in its query loads normally, a "tel:" URL opens the dialer, and a sub-resource failure leaves isError false.